The profit-recalculation test (12.13) only proves that the recalculated profit reaches the local transaction row. It never checks what the user actually sees. We want it to confirm that after the two syncs, the profit row in today's sales summary report shows the server's figure of 18000 and no longer marks anything as pending. The sales report test's fixture expectations also need to match: before any server calculation, the profit is 0 and all three transactions show as pending.

Today the test reads the transaction "p1" straight from the DAO through `localProfit()`. It asserts that the value is 0 before the syncs and 18000 after them. That shows the data came back, but it says nothing about the report screen, where a missing server calculation shows up as pending through the profit row's custom text. The setup also resets `SyncManager.syncing`, `updating` and `pendingTables` by hand. That is probably handled by `TestSupport.reset()` now, since other tests drop the same lines. I should confirm that before removing the manual reset.

I'll replace the DAO read with a helper that opens the report via `ReportSalesTest.open()` and picks the summary fragment with `pick(..., 101)`. It then takes the `Summary.PROFIT` row with `ReportSalesTest.row`. Going through the fragment's `items` rather than querying the aggregate myself keeps the assertion tied to what the screen shows. It also reuses helpers the sales test already has, so I don't need new ones. After the two syncs, the amount should be 18000 and `getCustomText()` should be null, meaning no pending count. I'm dropping the before-sync check. Opening the report before the sync would add activity state that could get in the way of the sync flow, and the pending state is already covered elsewhere.

That other coverage is `ReportSalesTest`. Its comment and assertions assumed T1 already had a server profit of 18000, with two transactions pending. Now that this test owns the calculation, the shared fixture starts uncalculated. So the sales summary should show profit 0 with custom text "3", and its comment should point to ReportProfitTest. The other summary rows there stay as they are. Other fixture and sync code that changes alongside this still needs a look to make sure the stale-profit sale matches.